The withCoroutine bridge and the network provider interfaces use opaque names: the reactive return type z_2, the operators h, i, g and s, and a dispatcher obtained from a1.b(). This hides what each call does and where the work runs. The code should be written against the real RxJava Single API and an explicit IO dispatcher, with the same subscribe, resume and cancel behaviour as today.

Right now withCoroutine takes a method that returns z_2<T>. It switches context using a1.b() and suspends inside suspendCancellableCoroutine. It chains h, i and g and then calls s(). Going by how they're used, h gives the disposable and registers an invokeOnCancellation that disposes it if not already disposed. i resumes with the value. g resumes with the exception unless the continuation is already cancelled. s subscribes. These match doOnSubscribe, doOnSuccess, doOnError and a bare subscribe() on an RxJava 3 Single. a1.b() is most likely Dispatchers.IO, since LoginRepository already wraps its work in withContext(Dispatchers.IO). I want to rename only and keep the behaviour. I'm not switching to a kotlinx-coroutines-rx3 await, because that would change the cancellation and error handling.

One point stays as it is: a bare subscribe() with an error that comes after cancellation may still go to RxJava's global error handler. The provider interfaces that return z_2 (IPointProvider, IDCUploadErrorProvider, IDCUploadProvider, CommonProvider, IStockSearchProvider, IUserLoginProvider.logout) need the import and signature changed to Single. Their KDoc also needs updating; one comment in IStockSearchProvider still says z_2. A test should check three things: a successful Single resumes with its value, an error comes through as an exception, and cancelling disposes the subscription without a second resume.